The holidays dashboard fragment no longer compiles against the current card-stack adapter and layout manager. The way it constructs them, and the list type it passes when loading or resetting cards, no longer match what those classes accept. The fragment needs to build again and keep behaving as before: showing today's holiday cards, one dot per card up to the layout's limit, and restarting the stack with the same list once the last card is swiped.

The fragment creates `CardStackLayoutManager` and `CardStackOnHolidaysAdapter` with Kotlin named arguments (`context =`, `listener =`, `items =`, `holidayListener =`). It also passes `getonHolidaysList`, a `MutableList<DashBoardResponseModel.HolidayTodayList?>`, straight into `adapter?.setData` and `adapter?.reset`. Named arguments only work when the callee exposes matching Kotlin parameter names. Since the other classes changed, probably into Java or with renamed parameters, those calls break. The `setData` and `reset` calls break too, because those methods now seem to want a list of non-null `HolidayTodayList`. The simplest fix is to pass the constructor arguments by position, in the same order the names implied: context and then listener for the manager, and context, items, listener, holiday listener for the adapter. For the other two calls I apply the same unchecked cast to `MutableList<DashBoardResponseModel.HolidayTodayList>` that the adapter construction already uses.

I could change the field's element type to non-null instead. That would ripple into every place that reads or fills the list, so I keep this change local. The cast is unchecked, so a null element would only fail later inside the adapter. The list appears to be filled with non-null items in the load loop, which keeps that risk low. I still need to check the real parameter order of both classes so that no argument gets swapped. A test should confirm that cards load and render, the dot count follows the list size, and swiping past the last card resets the stack.